The static helpers getOrientation and getType take the parser list as a raw List, so every element must be cast to ImageHeaderParser by hand and callers get no compile-time check of what they pass in. Both methods should declare the element type they actually expect, so that misuse is caught by the compiler and the unchecked casts and raw-type warnings go away.

Both getOrientation and getType accept a raw List, mark the stream, then loop over list.size() entries and cast each list.get(index) to ImageHeaderParser before calling getOrientation(inputStream, byteArrayPool) or getType(inputStream) on it. That cast is the only thing tying the list to parsers. A caller passing something else compiles fine and fails with a ClassCastException at runtime. The fix is to declare the parameter as List<ImageHeaderParser> in both signatures, which makes the casts redundant. I prefer this to a wildcard such as List<? extends ImageHeaderParser>: the callers probably already hold a list of exactly this type, and the methods only read from it. The loop, the mark limit of 5242880, the null-stream early returns, the UNKNOWN check in getType and the try/finally around each parser stay as they are. Runtime behaviour is unchanged.

Callers that currently pass a raw or differently typed list need a look. With the generic signature they may now produce an unchecked-conversion warning or a compile error, so other files likely change with this one. Since the runtime behaviour does not change, a test only needs to confirm that both methods still return what the first matching parser reports. In getType, that means the first result that is not UNKNOWN, with UNKNOWN coming back for a null stream.